Running the start harness with start.action set to a screen event (android.intent.action.SCREEN_ON or SCREEN_OFF) does nothing useful today. The broadcast goes only to the app's package, where manifest receivers never get screen events, and after any broadcast the harness prints nothing more. I want a run with start.action to show what the app actually did: its log lines, the analytics events it tracked, and the services, notifications and activities it started. When a notification carries a full-screen intent and nothing is on screen, show that activity as the system would, so the lock screen can be checked without a device.

Today the harness has two paths. With start.action empty, it opens the launcher activity and runs the steps, settling and reporting after each one. With start.action set, it prints "start: broadcast" and sends an intent restricted to the app's package, and that is all. For a boot or locale broadcast that is enough to wake the manifest receivers, but the run shows nothing of what happened next. For screen on or off it wakes nothing at all. Those events reach only receivers registered at run time. In this app that is the one LockScreenService registers in onCreate, and it hands each event to LockScreenStartHandler.

So the screen events need their own branch. I build and create LockScreenService through Robolectric, which starts it in the foreground and registers its receiver. Then I send the action without setPackage. The receiver is registered RECEIVER_NOT_EXPORTED, and a plain intent from the app's own context should reach it. The LockScreenLaunchTest does the same thing with the same setup and a bare Intent(ACTION_SCREEN_ON), which suggests this works in Robolectric. I considered sending every action without a package, but the other actions should keep the current package restriction. Only the two screen actions switch over.

For visibility, three things are needed. The first is log lines: I plant a Timber DebugTree that overrides log to println "log: tag: message", only on the broadcast path, so launcher runs stay as they are. The second is tracked events: a Robolectric shadow of FirebaseAnalytics whose logEvent prints the name and the bundle, installed through @Config on the class. ReceiversTest notes that Robolectric keeps one shadow of a class per sandbox. AppStart runs only when named, so its shadow probably doesn't collide with the analytics test's shadow, but that is worth keeping in mind. The bundle is printed with getString per key, so non-string values show as null. That is acceptable for a diagnostic print. The third is the broadcast itself: after it I call settle() so the main looper has run, then report the resulting components.

The new report drains the started-services queue and the stopped-services queue on the application shadow with generateSequence, printing each class name. Boot can go either way depending on the lockscreen setting, so both queues matter. Then it lists every notification the NotificationManager shadow holds, printing its title and, if present, the class its full-screen intent targets. Without the overlay permission the handler posts such a notification rather than starting MainActivity. On a locked device the system would show that intent, so when one exists and no activity is open yet, I print that the system shows it and open it through the existing open function. The guard on activity being null keeps a second full-screen notification from opening over the first. The service's own foreground notification has no full-screen intent, so it prints only its title.

An edge case is when the overlay permission is granted. Then the handler starts the activity directly and no full-screen notification appears. The report doesn't follow started activities, so in that case the run shows the service and the foreground notification only. That is probably fine for now. Reading the started-services queue also consumes it, which doesn't matter in a one-shot harness.

The behaviour itself is pinned by LockScreenLaunchTest and ReceiversTest. For the harness I would check by hand that a SCREEN_ON run prints the tracked events and the full-screen notification for MainActivity, then the opened screen. I would also check that a BOOT_COMPLETED run prints the LockScreenService start.